The first two cases are meant to teach the game: the first walks through the basics in the room, the second through the crime map, the notes and the suspects. Today no case ever starts a tutorial, and the case screens only open or shut an empty hint box. A player starting case one or two should see the tutorial's first step as soon as the in-case screen comes up. Each case screen should then show the step the tutorial is at, with the step's text in its footer, and stop once the script ends.

When a level finishes loading (case 36 of the load-case screen), the code sets up the case with initContainer and always passes null as the tutorial runner. So the case's refs[11] is never set, and no case has a tutorial. showHint only calls setStatus on the screen's refs[10], opening a box while a tutorial exists. Since none ever does, that box stays shut and no step of a script is ever run.

I plan to pick the runner from the chosen case, using CodeEmitter.getId on the selection in the model's refs[14]. Case 0 gets new Resource(93) and case 1 gets new Resource(190). Every other case still gets null, so they behave exactly as they do now. A tutorial that has been created also has to begin. In the in-case screen's tick 61, when nothing is open over it (refs[20] is null), I check whether the tutorial's current byte, read through readAt at values[0], is -128, the start marker. If it is, I apply opcode 17 to the case node. That way the first step appears once the case's queue is done, and it does not fire again once the script has moved on.

showHint then does real work instead of toggling a box. A case screen that has its tutorial part carries it in refs[13], a node of tick 69 that createChildren builds while a tutorial exists. That part runs the region of the script the current step is at, through resetNode. On the in-case screen (tick 61), updateState on refs[14] then makes the action bar reflect what the step opened. showHint has to give up quietly in several cases: when there is no tutorial, when the script has reached its end (-123), when the screen has fewer than 14 refs, or when refs[13] is not a tick-69 Resource. Help pages and other short screens reach this path, and I don't want a class cast or an index error there. I call showHint at the end of the suspects screen's setup. The screen-showing code elsewhere calls it after resetState for kinds 30 to 38, so each tab shows the current step as soon as it opens.

A step writes its text into the tutorial footer's label (tick 226) through layoutText. assignText currently treats 226 like the plain footer 65 and writes the screen's own description into refs[3]. updateDescription would therefore hide the step's text right away. I make assignText return early for 226 and keep the refs[3] redirect only for 65.

While in these list screens, I also replace the CodeTables.getAncestor(i, list) calls that fetch row i of a list with Screens.itemAt. The sibling call getAncestor(2, ld1) reads as a walk up parents, so using that name for list rows is unclear. itemAt states the intent: refs[4] of the list, at the index. One thing still needs a look. values[7] and values[5] can be -1 when a group has no enabled option, and the existing comment says getSlot then gets a negative index. With itemAt, a -1 index into the array would throw, so that path needs checking rather than assuming it behaves as before.

Tests should boot into case one and case two and check that the case's refs[11] is set and that the footer shows the first step's text. They should check that any other case has no tutorial and that its footer still shows the screen's own text. They should also check that opening a tab mid-tutorial shows that tab's step, and that nothing runs once the script has read -123.